On the language settings screen, the language meant to appear first as the current one can be wrong. The screen asks a core locale helper instead of the app's own locale setting. Use the app's locale as the source of truth, so the selected language is pinned first and marked.

Right now LanguageSettingsActivity builds its list by walking ItemDetail.values(). It compares each entry with LocaleManager.currentLanguage(), puts the match at index 0 with the selected flag set, and appends the rest unselected. The activity reads the current language from core.LocaleManager. The rest of the app probably keeps its locale state in the binding2 layer, so the two can disagree, and the wrong item gets pinned. My plan is to swap that call for getAppLocale() from app.binding2 and drop the LocaleManager import here. I'm not adding a separate translation step, because the == comparison against ItemDetail only works if getAppLocale() returns an ItemDetail value. I still need to check that its return type really is ItemDetail.

There is one edge case. If the stored locale matches no ItemDetail entry, nothing gets pinned and every item shows unselected. That is the same as today. Other callers of LocaleManager.currentLanguage() probably need the same switch, and I should look at them. A test should set the app locale and then check that the first list item is that language and is the only one marked selected.